The call history item composable no longer compiles against the current theme and domain model. The theme colour values it uses have been renamed to capitalised constant names, and `HistoryModel` no longer carries a pre-formatted date string. Instead it takes the raw call data: call id, date/time, duration, rate, cost and error. The item's colours and its preview need to follow these shared changes so the call history list builds again and renders the same as before. Other screens are being moved to the same naming, so this file should stay consistent with them.

Today this composable imports `white`, `spaceBlue50`, `talk360SpaceBlue50` and `talk360SpaceBlue70` from the theme package. It uses them for the surface background, the last-call and content text colours, the title, the rates text and the icon initials. The preview builds a `HistoryModel` with `display`, `number`, `isLastCall` and `formattedDate = "Yesterday"`. Neither matches the shared code any more. The theme now exposes these colours under capitalised names like `White`, `SpaceBlue50`, `Talk360SpaceBlue50` and `Talk360SpaceBlue70`. The other screens I'm touching, the bonus minutes card and the call details bottom sheet, also import capitalised names such as `SpaceBlue50` and `Talk360SpaceBlue70`. `HistoryModel` has also replaced `formattedDate` with raw fields.

The fix for the colours is a rename at each use site, with the same colour mapped to the same element. I don't want to add local aliases that keep the old lowercase names. That would hide the convention the rest of the UI is adopting and leave two spellings of each colour around. Visually nothing should change: `White` still sits behind the surface, `Talk360SpaceBlue50` still colours the last-call label and the rates, `SpaceBlue50` still colours the content text, and `Talk360SpaceBlue70` still colours the title and initials.

For the preview I need to fill in the model's new fields. I'll set `callId`, `rateFormatted`, `cost` and `error` to null, `dateTime` to `Date()` (which needs the `java.util.Date` import), and `duration` to 65. The nulls are a useful edge case for the preview, because they show the item without a rate or cost, and the rates view still has to render cleanly in that case. I should probably check whether any non-preview code in this file still reads a formatted date from the model. If it does, it needs to derive the text from `dateTime` instead; the parameters the composables take should tell me.

Beyond this file, any other caller of the lowercase colour names, or of `formattedDate`, will break the same way. The bottom sheet and bonus card are being updated alongside this, but I still need to search the rest of the project. There is little behaviour to test here. The main check is that the module compiles and the preview renders. A screenshot or UI test for the call history item could pin down that the title, last-call label and rates keep their colours, and that an item with a null cost or rate still lays out without crashing.